Two test classes each build the same fake "torrent app that opens magnet links" inline. One is the torrent-link viewing test and the other is the bottom-sheet settings test. Each creates the component, registers the activity and adds the ACTION_VIEW magnet intent filter. The duplicated setup drifts easily and clutters both tests. I want one shared way for tests to install that fake magnet handler. Both tests should keep behaving as they do today.

Right now ViewTorrentLinkTest builds a ComponentName for org.example.torrent.AddMagnet and registers it through shadowOf(topic.getPackageManager()). It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "magnet" scheme. BottomSheetSettingsTest repeats the same six lines against activity.getPackageManager(). I'll move this into a package-visible static helper, addMagnetApp, in ViewTorrentLinkTest that returns the ComponentName, because the torrent test later compares against the component. A static method has no activity to use, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric the activity and the application probably share the same shadow package manager, so registrations should still be visible to the activity's resolution. I should confirm that the chooser assertion in the torrent test still finds the app.

I'm not putting this in a separate test-utility class. Only two tests need it, and the helper naturally belongs with the torrent-link tests. BottomSheetSettingsTest calls ViewTorrentLinkTest.addMagnetApp() and ignores the return value. It no longer needs the shadowOf, ComponentName, Intent and IntentFilter imports, so those go. addActivityIfNotPresent keeps repeated calls within a run harmless. The tests themselves are the check: the chooser in the torrent test must still carry the ACTION_VIEW magnet intent, and the settings sheet test must pass unchanged.